The settings observer still carries its own copy of a cursor adapter's change observer, kept alive by a dedicated constructor for a kind no app code builds. Two of its other kinds go through helpers with unclear names, and the need_dark_font case reads a field name that does not match what DeviceStateMonitor declares. The observer should keep only the behaviour the app uses and speak to the real channel and monitor types, so it is readable and builds cleanly.

Kind 4 has its own constructor taking a g1.a_2 adapter. That constructor builds a Handler on the calling thread, which needs a Looper. In onChange, kind 4 calls requery only when the adapter's u flag is set and its cursor v is non-null and not closed, and it stores the result in t. No app code constructs kind 4, and the cursoradapter library already registers its own observer for this. So I drop the constructor and leave case 4 as a commented return. I keep the case rather than deleting it because the switch stays tied to the kind numbering. Any remaining reference to that constructor or to g1.a_2 still needs a look.

Kind 2's onChange(boolean, Uri) passes Unit to an unclearly named g on nc.h. The target is a coroutine channel, so I cast it to SendChannel and call offer(Unit). That call returns a boolean, and I ignore it as before. If the channel is closed, offer probably throws, and that edge needs checking against how the flow closes. Kind 3 casts a DeviceStateMonitor and reads its context. DeviceStateMonitor declares owner, and its doc now says owner is the Context, so I read owner instead.

Tests should pin down three things. Kind 3 passes the monitor's owner to WidgetUtils.scheduleUpdate. Kind 2 delivers Unit into the channel. Kind 4 does nothing.